When a link already contains a mobid parameter, the code that swaps in the new mobId misbehaves. The old mobid value is cut out of the wrong string positions, and the rebuilt URL can be corrupted. The URL should keep everything before the old value and end with the new mobId.

The branch for URLs that already carry a mobid does two things. It captures the old value into lastStr, and it rebuilds the URL. The capture mixes index spaces. nextIndex is the position of "&" inside array[1], but nextIndex+1 is used as the end bound of a substring of url that starts at indexEnd. So the result is the wrong slice, or the call throws when the end falls before the start. The rebuild calls url.replace on the tail from indexEnd-1. replace swaps every occurrence of that text, not just the one at the end, so the URL can probably be altered in other places too.

I will take lastStr straight from array[1], skipping a leading "=" if present and stopping at the "&". I will build the URL as the prefix up to indexEnd-1 plus mobId, which matches the comment. "=&" and "&" at index 0 both give an empty value without throwing. Whether anything reads lastStr still needs a look. A test should check that "a?mobid=x&b=1" with "y" gives "a?mobid=y", and that a tail which also appears earlier in the URL leaves that earlier text alone.